The payment method screen is hard to read because its names don't match what they hold. The order details snapshot from settings is called `containers`, even though nearby comments use "container" for the view that holds rows. The points value is called `point`. The cards list exposes its row-holding view under a name that doesn't say it is a view container. The checkout success screen also calls its `Order` parameter `orderDetails`, which mixes up the two concepts. Please give these clear, consistent names so the code reads correctly. Runtime behaviour must not change.

In `showPaymentMethods` I read `AppSettings.orderDetails` once into a local named `containers`. I then use it for the shipping type (falling back to `ShippingType.DELIVERY`), the saved `changeFor` amount, the preselected `card` and `sbpBinding`, and the two `bindPaymentMethodSelection` calls. The same function has comments saying that "other" method rows "never have a container". A reader naturally links that word to the local, but the local is really the order details. Further down, `point` holds either the client's points balance or `0f`, and it feeds `PriceRequest(usingPoints = ...)`. In `removeCardView` I cast `cardsList.registry` to `ViewGroup` and search it for the row tagged with the binding id. So that property is the view that contains the rows, not any kind of registry.

The fix is to rename things, not restructure them. The local becomes `orderDetails`, `point` becomes `points`, and the cards list's view property becomes `container`. One option would be to drop the local and read `AppSettings.orderDetails` inline everywhere. I'm keeping the snapshot, because that accessor may return a fresh value on each read, and inlining could quietly change which state the preselection uses. For the same reason I'm leaving the existing direct reads alone. That covers the Google Pay `onError` rebind and the `usingPoints` check, both of which read `AppSettings.orderDetails` directly. Switching them to the local is a behaviour question, not a naming one.

Renaming the property on the cards list's type affects more than this file. Every other caller of `registry` has to move to `container`, and I still need to search the project for them. Before choosing `orderDetails` for the local, I should also confirm the activity has no member with that name, because a shadowed member would be confusing. On the checkout success screen, the `onRegionOrder` parameter changes from `orderDetails` to `order`, and every use in that body follows: number, payment method type, total price, shipping method, items, gifts, total item count, people count and discounts. That way `orderDetails` means only the settings snapshot across the codebase. Because it is an override, I need to check the parameter name in `RegionOrderListener`. A mismatch there probably triggers a compiler warning about named arguments, so the interface may need the same rename.

There are no new edge cases, since no logic changes. The inner `binding ->` lambdas still shadow the view binding exactly as before, and I'm not touching them.

Tests should pin down that nothing moved. `removeCardView` must remove the row tagged with the given binding id and must do nothing when no row matches. The saved `changeFor` must still be preselected. The price must be calculated with zero points when the order is not using points, and with the client's balance when it is. On the success screen, the delivery-time text and the analytics payment labels must still come from the order's number and payment type.